When the supervisor process reports its own errors or crashes, the error reporter tries to reach the supervisor's service provider from inside the supervisor. This can start a second copy of the supervisor, possibly while its provider is still being created. In the supervisor, errors should stay in the log and go no further.

Today `send` logs the error with `Logger.e`, then calls `target.get()` on the `ServiceFetcher<IBugReporter>` to get either the "bug_reporter" or the "guest_crash" target, and delivers the report. The fetcher resolves through the supervisor's provider. When the caller is the supervisor itself, that lookup goes back into its own provider. If the provider is not created yet, the lookup can spawn a second supervisor instance. A report raised during startup is the worst case.

The fix is to check `ClientEnvironment.get().isSupervisorProcess()` right after logging and return early. The log line is still written, and the class's promise that a report that cannot be delivered stays in the log still holds. I could guard inside the fetcher instead, but that would change every caller. The problem is specific to reporting, so I'll keep the check here and update the class comment to match. A test should confirm that in the supervisor process the fetcher is never touched, and that other processes still deliver reports.